The launcher code carries its own two-argument callback type, BinaryFunction, for things like the subtitle setter on selection-dialog items, dialog click listeners, binding definitions and prompt actions. It duplicates the standard Kotlin two-argument function interface. Kotlin lambdas and library callbacks cannot be passed straight into these APIs without adapting them. I want every one of these signatures, fields and implementing classes to use the standard Kotlin function type instead. Behaviour must stay exactly the same, including the mask-driven defaults in the selection dialog helpers.

In the selection dialog builder's Params, addSelectableItem takes the per-item setter as a raw BinaryFunction. The three static helpers, addSelectableItemWithText, addDefaultItem and addSecondaryItem, take a getSubtitle BinaryFunction together with an int mask. Each helper works out its defaults from the mask: bit 2 zeroes the title resource, bit 4 decides whether the title comes from context.getText or from null or the plain text, and bit 0x80 picks the removable default. The subtitle callback is just passed through, and addSelectableItemWithText also holds a local defaultSubtitle typed as BinaryFunction.

The cause is that BinaryFunction is a second name for a shape Kotlin already provides, an invoke(Object, Object) returning Object. The coroutine body NotifyChangesContinuation extends SuspendLambda and ought to be usable as the standard two-argument function. Lambda subclasses such as NoOpAction and the SetDefaultLauncherAction in LauncherPrompt belong to the same family. Keeping a separate interface forces a split between the two worlds.

I could keep BinaryFunction and add adapters, or have BinaryFunction extend the Kotlin type. Adapters add a wrapper object and a conversion at every boundary. Making one interface extend the other still leaves two names and ambiguous overloads. Switching the declared types directly to kotlin.jvm.functions.Function2 is a mechanical, type-only change, because the invoke signature is the same. Here the parameters are raw, so there is no generic variance to reconcile. In ConfirmationDialog and LauncherPrompt the existing wildcard bounds carry over unchanged.

The mask arithmetic, the title and summary lookup, and the removable defaulting must not be touched. Only the declared type of getSubtitle, setter and defaultSubtitle changes. Every other reference to BinaryFunction has to move too: BindingSpec.definition and its constructor, BindingRegistry.declare, ConfirmationDialog's listener parameters and ContentViewAction, LauncherPrompt's ChangelogEntry.createAction, and the implementing classes. Each file needs the import. Once nothing references BinaryFunction, it can probably be deleted, but I still need to check the rest of the project for remaining users before removing it.

Tests should check that the module compiles with no BinaryFunction references left. They should also confirm that a Kotlin lambda can be passed directly as getSubtitle or a dialog listener. Behaviourally, the helpers should keep producing the same items for a given mask. With bit 0x80 set, removable falls back to false. With bit 2 set, the title resource is 0. addSelectableItemWithText and addDefaultItem still differ in what title they use when bit 4 is clear. The definition built by BindingRegistry.declare should still return the bound instance when it is invoked.